The add-on services screen no longer builds. It creates the "Discard Selected Addons?" confirmation dialog and the bottom navigation entries for travel insurance, baggage protection, ancillaries, COVID-19 test and tour. The argument names these calls pass are no longer accepted by the info dialog's setup or by the navigation entry model. The screen must compile again and behave exactly as before. The dialog keeps the same image, text, buttons and actions. Each navigation entry keeps the same label, price string, sub-page, price value, route and add-on type.

Today the fragment builds a FlightInfoDialog in its discard flow and calls init with drawableResourceId, title, subTitle, button1, button1Listener, button2, isButton2Enable and button2Listener. It also fills addonServicesViewModel.mNavList with NavUiModel entries built from textId, priceId, subPage, priceOrPriceList, an ancillariesRoute for ancillaries, and flightAddonEnum. The dialog's init and the model's constructor now use a different, shared vocabulary. The ancillaries fragment is being moved to imageDrawableRes, titleText, contentText, positiveButtonText and positiveButtonClickListener, so this fragment's named arguments probably no longer resolve. Named arguments in Kotlin fail at compile time rather than silently misbinding, so the whole module is blocked until these call sites match.

I could add the old names back as overloads or secondary constructors on FlightInfoDialog and NavUiModel. That would keep two vocabularies alive. It would also bring isButton2Enable back, which the dialog apparently no longer needs as a separate switch. The other call sites are already being moved to the new names, so I am renaming the arguments here too and keeping the values the same.

Renaming the arguments is mostly one-to-one. The image, title, content and positive button map directly, and skipAllAddonsAndGoNext stays on the "Keep Those" button. The second button becomes negativeButtonText "Discard" with negativeClickAfterDismissListener calling discardAddonsAndGoNext. There is nothing for isButton2Enable to map to, so I drop it. I still need to confirm in FlightInfoDialog that giving a negative button text is enough to show that button. Otherwise "Discard" would disappear. The listener name says it runs after the dialog is dismissed. That should be fine, because discardAddonsAndGoNext navigates onward and the fragment only holds mFlightInfoDialog so onDestroy can dismiss it. I will check that nothing in discardAddonsAndGoNext relies on the dialog still showing.

For NavUiModel, textId becomes titleResId, priceId becomes subTitleResId, priceOrPriceList becomes totalPriceBdt, and ancillariesRoute becomes route. Each entry keeps its string resources: flight_re_bdt_num for travel insurance, baggage and ancillaries, and flight_re_bdt_num_v2 for COVID-19 and tour. The old name priceOrPriceList suggests the field once accepted a list. I need to check that the values from travelInsurancePrice, baggageInsurancePrice, getAncillaryPrice(index), covidPriceV2 and getTripOnPrice(index) have the type totalPriceBdt expects. Any mismatch would show up at compile time. The subPages.contains guards stay untouched, as does the per-index loop over ancillaries and tours. The order of entries in mNavList therefore stays the same.

Beyond this file, every other caller of FlightInfoDialog.init and every NavUiModel construction needs the same renames. The ancillaries fragment is one of them. I should also look at wherever NavUiModel fields are read, such as the navigation adapter or bindings, in case they refer to the old property names.

The first test is simply that the module compiles. After that, a test should check that mNavList contains, in order, one entry for each present sub-page. Each entry should carry the right titleResId, subTitleResId, totalPriceBdt, subPage and flightAddonEnum, and the ancillaries entries should carry their route. For the dialog, a test should check that "Keep Those" triggers the skip path and "Discard" triggers the discard path. It should also check that both buttons are visible with isButton2Enable gone.